In the follow and fans lists, a failed load-more skips a page. The page counter is advanced before the request, and nothing moves it back when the request fails or comes back without the follow or fans block. The next swipe then asks for the page after the one that never arrived, and those rows never appear. A failed page should be asked for again on the next load-more, in both tabs. A failed first page should also be fetchable again.

The observer for the follow and fans request only does work in onSuccess. For type 1 it stores last_pageFollow and fills followList through DataUtils.initData, but only if getFollow() is non-null. Type 2 does the same for fans and last_pageFuns. pageFollow and pageFuns are probably incremented before the request goes out, since the comment on last_pageFollow says load-more rolls straight back when it has nothing to send. So when the call errors, or succeeds with a null block, the counter stays ahead and the next load-more jumps past the missing page. I'll follow the pattern the other list screens use for this fix. A per-callback flag is set only where rows are actually handed to initData. An onCompleted override then decrements pageFollow or pageFuns, chosen by type, when that flag is still false. onCompleted probably runs after either outcome, which is worth confirming in OnCallBack.

Decrementing inside an error callback would miss the success-with-null case. Decrementing before the request would break the existing roll-back logic. Edge case: if page 1 fails, the counter drops to 0. The next load-more probably brings it back to 1, which does not exceed last_pageFollow, so it asks for page 1 again. I'll update the comment to say so. Refresh paths that reset the counter still need a look. A test should check three things. A failed page 3 is requested again as page 3. A successful page leaves the counter alone. A failure in one tab never changes the other tab's counter.